The class detail screen needs the site's settings, but `GetSiteSettings` is internal, so the dependency wiring for that screen, which probably lives in another module, cannot construct it. The loading check inside it also fails to compile. Both must work so the screen can load site settings.

`GetSiteSettings` is a `FlowQuery<SiteSettingsRequest, SiteSettings>` built from a `SiteSettingsRepository` and a `GetSelectedLocationSubscriberId`. It is declared `internal`. The Koin wiring in `com.weldaza.fma.di.modules` needs to call `GetSiteSettings(get(), get())`, and that is probably outside this module, so the class has to become public. I'm keeping the constructor as it is, because the wiring already passes exactly two arguments. The other option is a public factory function, but that adds indirection and does nothing more than drop `internal`.

In `toSettingsState`, the code reads `requestArgs?.showLoading.isTrue` as if it were a property. Elsewhere, `isTrue` from asyncsupport is called as `isTrue()`, so it is probably an extension function on `Boolean?`, and the bare reference does not resolve. Calling it keeps the null-safe behaviour: a null request or a false `showLoading` gives null, and only a true value gives `ConnectionState.LoadingState`. A test should check those three cases. Callers of `GetSiteSettings` still need a look to make sure nothing depended on it being internal.